The exam result chapter fragment and its two list adapters use generic parameter names such as paramBundle, paramContext, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the code is harder to read and review, and it does not match the usual Android naming for the same framework callbacks. Please give these parameters meaningful names that follow Android conventions. The fragment's and adapters' behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in ExamResultChapterFragment have parameters with placeholder-style names. onCreate receives the saved state as paramBundle. The ExamChapterAdapter and ExamSectionAdapter constructors take paramContext. ExamSectionAdapter.getView uses paramInt, paramView and paramViewGroup, and paramInt is what indexes into the sections list for both the title and the sectionId. None of these names explain their role. I want the names Android documents for these callbacks: savedInstanceState, context, and position, convertView and parent. Then anyone reading getView can see that the list index drives the lookups.

This is a pure rename inside each method's scope. Java overriding depends on the signature types, not the parameter names, so onCreate and getView still override the framework methods. In the ExamChapterAdapter constructor, the new parameter name context is the same as the field name. The assignment this.context = context still writes the field, and LayoutInflater.from(context) still uses the argument. The constructor must keep the explicit this., or the assignment would only set the parameter to itself. ExamSectionAdapter has no context field, so there is no ambiguity there. I will leave getView as it is in every other respect: it still inflates a fresh view, passes null as the root, and ignores convertView. Changing that is outside this task.

Callers do not need to change, because parameter names are not part of the call interface. Nothing needs a new test. The only useful check is that the project still compiles and that the section list still shows the right title and tag for each row. That covers the context shadowing and the renamed index.